The "background image" row in the drawer settings cannot be used. The user can switch the custom background on, and that enables the row, but tapping the row does nothing. There is no way to choose one of their own pictures, so the custom background option has nothing to show. Tapping the row should let the user pick a picture from the device's gallery. Once they return to the main screen, that picture should appear as the page background. Cancelling the pick should change nothing, and switching the option off should bring back the built-in backgrounds.

Right now `MyPreferenceFragment` wires up the background toggle but not the image row. The `backgroundListener` on the `CheckBoxPreference` sets `UserBackgroundEnum.OFF` and disables `background_img` when the box is cleared. When the fragment builds its state, it enables or disables `background_img` to match the stored toggle. That is all the row gets: it is fetched with `findPreference(SharedPreference.BACKGROUND_IMAGE)` and never given a click listener, so a tap on it goes nowhere. `SharedPreference` already has a getter and setter for the user's background image, but nothing in the settings screen ever calls the setter. The row is effectively decoration.

The fix is to give the row a click listener that opens the system picker with `Intent.ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. I call `startActivityForResult` on the fragment, not the activity, so the result comes back to the fragment's `onActivityResult`, where the preference state lives. A private request-code constant keeps that handler from reacting to any other result the screen might one day ask for.

The main question is what to store. The gallery returns a media store content URI. I could store that URI string or copy the picture into app storage. The main page, though, appears to load the user's background as a file path: the check I plan expects a `file:///` URI built from the stored value. So the least disruptive choice is to resolve the content URI to its file path and store that. I query the content resolver for the `MediaStore.Images.Media.DATA` column and save the first row's value with `setUserBackgroundImg`. Copying the file would protect against the user deleting the photo later, but it adds storage handling that nothing asks for yet. Whether the main page already reads this preference and honours the toggle still needs a look. I expect it does, since the enum and the getter already exist.

Several cases need care. A cancelled pick returns `RESULT_CANCELED`, possibly with null data, and must store nothing. So I return early unless the request code matches, the result is `RESULT_OK` and `data` is non-null. The query can return a null cursor, or a cursor with no rows if the URI is stale, so I check both before reading. I close the cursor whenever one comes back. I leave the toggle listener alone: turning it off already flips the enum and disables the row, and the stored path can stay for when it is switched back on.

For the test, I first pull the existing "open settings from the drawer" steps into a small helper, because the new test opens settings twice. The test then taps the toggle to turn the custom background on (probably off by default) and taps the image row. It checks that the next started intent is `ACTION_PICK`. It answers with a cancel and asserts the stored image is still null. Next it inserts a "beach.jpg" entry into the media store through the content resolver and taps the row again. It answers `RESULT_OK` with that URI and asserts the stored path's file name starts with "beach".

After that, the test finishes settings, refocuses the main activity and waits for the page's `SimpleDraweeView` controller to mention `uri=file:///` plus that path. Last, it reopens settings, taps the toggle off, returns, and waits for the controller to go back to an `asset:///bg/` URI. That covers the whole flow: picking, cancelling, resolving the path, showing the picture, and reverting to the built-in backgrounds.